A US number whose series is not in the codes table, such as +19995551234, gets neither a place nor an operator from the locator. Other unmatched numbers report "Unknown" for both fields. US misses should report "Unknown" in the same way, so callers always get a usable answer.

In NumberLocator, when the prefix starts with "1", I query msccodes using characters two to four of the number as the series. If a row comes back, I set the second field to "World" and the first to the district plus ", USA". When the cursor is non-null but has no row, nothing is set, and the result keeps whatever it started with. The comment even records that neither field is set. Other unknown series, like "9001234567", already come out as "Unknown" and "Unknown". The US path should match them, so I add an else branch that sets both fields to "Unknown" and update the comment to say so.

A null cursor still leaves both fields unset, and I leave that case alone. The outgoing-call service has its own copy of this USA lookup and needs the same fallback, shown on its popup as "Unidentified Caller". The locator test should assert that "+19995551234" gives "Unknown" for both fields.